The rule groups and message levels views, and their shared base view, compare the "selected resources changed" status against bare numbers (0 and 8). That meaning is hard to read. Express these states with the standard Eclipse status codes instead, keeping the behaviour unchanged.

Right now `QACommonView.checkSelectedResources()` stores a plain int. It sets 0 when the selected resources changed or were first stored, and 8 when they are unchanged or both lists are null. `RuleGroupsView` then compares `getStatus()` with 0 twice: once to decide whether to rebuild the rule groups tree, and once in the job that sets the viewer input or clears it. `MessageLevelsView` does the same. These literals happen to match `IStatus.OK` and `IStatus.CANCEL` in Eclipse, so I'll use those constants. I could add a boolean or a new enum, but the field, the getter and every caller already work as int status codes, and the platform constants mean nothing new has to be invented.

Because the values are identical, behaviour shouldn't change at all. `QACommonView` needs the `org.eclipse.core.runtime.IStatus` import, and the Javadoc and comments that mention 0 and 8 should name the constants instead. `RuleGroupsView` probably needs the same import, which I still need to check. A test should show that an unchanged selection yields CANCEL and leaves the tree alone, and that a changed or first selection yields OK and reloads it.